Several routines in the drawing class still use throwaway local names such as myis, word, e2, i, j, k, t and s. This happens in palette loading, the image-loading loop, slot reuse when images are recolored, tag scanning, string drawing and text wrapping. In code that nests three index loops or juggles a saved position across two passes, these names make it hard to tell which counter means what. The ask is to give these locals names that say what they hold, with no change at all in behavior, so later fixes to this code are less error-prone.

The palette loader reads one count byte from the /pal resource and then paletteCount + 1 big-endian offsets from a stream held in a local called myis. The image-loading loop computes a bit mask and an array index into requestBits and loadedBits and calls that index word, which reads like a data word rather than a position. The slot-reuse code for recolored images is the worst case. An outer i walks newSlots. A j searches oldSlots for a matching texture. A k searches earlier entries of the same new set. And a separate i in the plain-image branch finds the first -1 in oldSlots. All four are bare single letters, three of them in nested loops, and the comments already talk about "the previous set" and "earlier in this set" without the code backing them up.

None of this is a functional bug. It is a readability problem, and it lives in the densest logic of the file. I want every rename to be purely local: same types, same scopes, same loop bounds, same conditions. I am deliberately not restructuring anything. The empty-bodied search loops, with their index checked after the loop, stay as they are. The same goes for the byte cast on the word index and the % and << precedence that the existing comment explains. Turning those into helpers or for-each loops would risk behavior drift, and it would mix two kinds of change in one step.

For names, I pick ones that say what each value means. paletteStream holds the /pal stream and wordIndex is the index into the bit arrays. In the slot code, slotIndex walks newSlots, oldSlotIndex searches oldSlots, and earlierSlotIndex searches the current set. plainSlotIndex is used for the branch where newSlots is null. Both unused close-time catch variables become closeError. In the tag scanner, j counts how many of the four tag bytes matched, so matched, compared against 4, reads naturally. In drawString, i only advances after the accent pass, so charIndex makes the existing comment clearer, and I update that comment to use the new name. In wrapText, t, s and k become textIndex, currentText and carriedPos. carriedPos matches the comment about carried-over characters. pos, lineStart and breakPos are already clear and stay.

The edge cases to watch are shadowing and capture. In the slot branch where oldSlots is null and the new slot is -1, the code indexes imageCache[index][0] and pendingImages by the outer counter. I have to make sure each reference to the old i becomes slotIndex, and that none is missed where a different loop's variable was meant. The loadFromPalette call passes the outer counter as its target slot, so that argument must become slotIndex. The "which writes into pendingImages at i" comment needs the same update. In wrapText, flags is indexed by the text index in two places, and both must change together.

The same kind of cleanup is probably worth doing in the screen-handling code, for the name-entry alphabet loop, the row-spacing shrink loop and the label drawing. It is independent, though, and nothing in this class depends on those names.

Since behavior must not change, a test should pin outputs rather than internals. wrapText on the documented example ("AB CD" at width 20) should still give "AB " and "CD" with the right flags. drawString output for an accented character such as 233 should match before and after. Loading a set of images with repeated and reused palette slots should share the same Image instances for matching slots as it does today. The file must also compile cleanly, which catches any half-renamed reference.